The cell-style dialog, like the other cell dialogs, no longer compiles against the current view-layout and parameter-set classes. The layout's document and view are now reached through shorter field names, and the parameter set's array accessor has a new name. As a result, listing, adding, deleting and selecting cell styles is broken at build time. The dialog should be brought in line with those classes so it compiles again and behaves exactly as before: same style list, same add/delete rules, same selection handling.

The dialog reaches the workbook through `((HCell) context).mHclViewLayout.hclDoc` in `onAddStyle`, `onDeleteStyle` and `setSelectList`. In `resetStyleList` it reads the format-ID, built-in-format-ID and hidden-style arrays with `set.getArray` on IDs 16386, 16387 and 16388. The layout now exposes the document as `doc`, and the parameter set's array getter is `getItemArray`. The same migration is happening in the duplication, analysis, filter, chart, goal-seek, name-manager and protection dialogs. They also switch `hasItem` to `itemExists`, `setItem` to `setInt`, and `hclView` to `view`.

I'll do a straight rename at each call site instead of adding a local helper or keeping old-name aliases on the layout or parameter set. The other dialogs are being renamed in place too, and a compatibility shim would keep two names alive for the same thing. Nothing else in the logic changes. The native calls on `doc.handle` stay the same, as do `nativeGetCount` on the array handle, the empty-name early return in `onAddStyle` and the negative-index guard in `onDeleteStyle`.

I should still grep this file for any other `hclDoc`, `hclView`, `getArray`, `hasItem` or `setItem` uses beyond these four methods, and check the unseen files for the same. A test should open the dialog on a workbook with several styles, some of them hidden. It should confirm that the list count matches the format-ID array, that selecting an entry loads its format, and that adding a named style and deleting the selected one update the list as before.